Only some of our Robolectric test classes wait, after each test, for every request sent through HttpHelper to come back. The others can have a late reply run inside the next test. Every test built on AppTest should settle like this, so tests no longer leak into each other.

ShoppingCartTest, PayAndRateOrdersTest and PlaceOrderTest each carry the same @After settle(). It polls idleUntil until no live thread's class name starts with com.bm.leju.http.HttpHelper, which runs each request on its own thread. Any other AppTest subclass has no such wait. A reply still in flight when a test ends then gets posted to the main looper and runs during whatever test comes next.

I'll move settle() into AppTest once and drop the three copies and their now-unused After imports. The copies idle the main looper inside the condition on every poll. I'd rather keep the condition a pure check and idle the main looper once after the threads are gone, so the last callbacks they posted actually run. I still need to confirm that idleUntil runs the looper while it polls, since a reply might need the main thread to finish. A test should show that a request still pending at the end of one test never fires in the next.